The shop repository hands callers types the shop page doesn't use. The profile comes back as a `ShopProfile`, while the shop screens, contact tab and header work with the shop contact model. The ads count comes back as a bare Int instead of the listing ads-total type. The shop page can't be wired up cleanly until the repository returns what its callers consume.

Today `getAdsCount` passes the service response through `AdsTotalMapper.toCount` and returns an Int. `getShopProfileModel` fetches a `ShopProfileDto` and returns a `ShopProfile` from `mapping.map`. The shop view models and contact tab import a `ShopContactModel`, and they don't agree on its package. So the repository's return types are the mismatch. I'll return `ShopContactModel` from the profile call, with `CategoryMapper` building it from the DTO. The count call will return `AdsTotal` through the `toAdsTotal` extension rather than flattening it to an Int, so callers keep the full value. The KDoc on `getAdsCount` still says it produces an Int through `AdsTotalMapper`; that needs a look.

The DTO's fields beyond `user_id` are optional with defaults, so the mapper has to tolerate missing keys. An unparsable `last_seen` should map to null rather than throw. A `type` other than "premium" in any case counts as basic. Service errors still propagate uncaught, which the doc already states. Callers' imports must move to the single `shopmodel` package.

Tests should pin down three things. A sparse DTO should still map to a valid model. A malformed timestamp should give a null `lastSeen`. `getAdsCount` should return the converted total.